The app start procedure screen goes wrong when its view is rebuilt, for example after coming back to it from the back stack. The stage catalogue and tips are set up again, so stages can appear twice, and the log is read again from the file. The stage groups are also filled from the background loading thread while the list on screen may be reading them. Returning to the screen should show each stage once, with its log entries, without reloading the log, and it should still show the possible-error result already found.

Right now onCreateView calls setUpErrorTip, setUpCondition and loadLogFromFile every time the fragment's view is created. The fragment instance and its fields outlive the view, so when the view is rebuilt the setup runs again on top of the existing groupList and tips, and a second load task starts. Inside the background task, each matched flow or error line is added both to the returned result and directly to the matching ManifestGroup in groupList. That means groupList is changed off the main thread while an adapter built over it may be drawing the expandable list.

I'll set things up only once, using groupList.isEmpty() as the signal that setup has not run yet. The background task will only build and return result. The step that sorts items into groups moves into onPostExecute, which runs on the main thread just before adapter.notifyDataSetChanged(), so the groups change and the adapter is told in the same place. I'll also add a mLogLoaded flag, set in onPostExecute. When the view is rebuilt after loading has finished, mPossibleResultView points at a new, empty TextView, so I call findPossibleErrorInfo(result) again to fill it. That uses the stored result, which is probably a field here, and I need to check that. I prefer this to a second parsing pass, and to keeping the group filling in the worker with locking, because those either redo I/O or keep the list changing off the main thread.

One edge case is a view rebuilt while the load is still running. groupList is already filled and mLogLoaded is false, so nothing restarts. When onPostExecute runs later, it writes into whatever mPossibleResultView and adapter are current at that point, which is the new view's. I still need to confirm that the adapter built in onCreateView wraps the same groupList and that setUpErrorTip fills only state that should be initialised once. The comment in onCreateView should now say the setup happens once and that only list is matched in the background.

A test should recreate the view after loading finishes and check three things: the group count stays the same, each group's item count stays the same, and the possible-result text shows again. A second test should recreate the view during loading and check that only one load runs and that the groups end up filled exactly once.